The ad optimizer never learns about consent. It isn't registered with the consent manager, so it never receives initialization or consent-change callbacks, and its consent state is never applied. Ads should follow the user's actual consent choices, including when consent initialized before the optimizer started.

Right now the OptimizerHub setup gives its consentManager the stub, but it never registers that object with ConsentManager. The comment just above that spot says an initialisation that happened earlier should be replayed by calling onInitialized directly. That replay isn't happening, and neither is the listener registration. The result is that OptimizerConsentManager's onInitialized and onConsentChanged never fire from the hub. In the same area, canCollectInformation always returns false, and the banner check can never see the SDK. I'm restoring the import, and after the stub is assigned I'll check ConsentManager.initialized, call onInitialized if it's set, and then add the listener.

I'm keeping the replay-then-subscribe order the comment describes instead of relying on the listener alone. Relying on the listener alone would miss an initialisation that already happened. There's a possible race if initialisation happens between the flag check and listener registration, and that probably needs a look. The related consent code elsewhere also needs re-enabling: the SDK lookups in OptimizerConsentManager, GdprUrlHandler and the GDPR condition in HelpFragment. A test should cover two cases: a hub created after consent initialized gets exactly one onInitialized, and a hub created before it gets the callback through the listener.